A new e-mail backing up to the server for the first time should be registered as a user with their city and country, then backed up. Today a lookup that finds no user is reported as a failure, so registration with the place isn't reliable.

In RequestBackups, a successful lookup response with no items calls onFinish with false as its first argument. A "not found" answer therefore has the same first argument as a failed request, although the server did answer. The call should report success and carry whether the user was found in the last argument, so the caller can go on to register. The callers and the registration code probably need a look to make sure they read the arguments in this new order and send the city and country.

On the place, the test currently only checks that user_country_code in the shared preferences is "ESP". That does not prove the server got the place. I'll first wait until that preference is filled, since the lookup is asynchronous and the e-mail flow may start before it is done. Then, after the backup content arrives, I'll read the server's profile for ana@example.com and check that city and country_code give "MADRID ESP".